The spectrogram GIF converter has two problems. When a parse is cancelled through the progress monitor, the zip output stream it writes to stays open, which leaks the handle and probably leaves a broken archive. The colour-intensity helper can also return negative values when the angle's sine is negative. Cancellation should release the output cleanly, and intensities should always stay within 0–255.

The intensity helper computes Math.sin(r) * 1.1, scales the result by 256, and clamps it only from above with Math.min(255, …). Per its comment, 90 degrees gives 281 and gets clamped to 255. Nothing clamps the low end, so any angle whose sine is at or below -1/281.6 produces a negative int, which is not a valid colour channel value. The fix is to wrap the existing expression in Math.max(0, …) so the result is clamped on both sides. A test should check a negative-sine input and expect 0, check 90 degrees and expect 255, and check that 30 degrees still gives 140.

In the parse loop, when progressMonitor.isCanceled() is true, the code closes reader and returns null, but it never touches zipout. On that early return I'll close zipout if it is non-null and then set it to null, so no later cleanup tries to use or close it again. A try/finally around the whole loop would be cleaner, but it would also change how the normal success path finishes, so I'm keeping the fix local to the cancel branch. The other exit paths, including exceptions thrown mid-parse, still need a look to see whether zipout gets closed there. A test should cancel partway through a parse and assert that null is returned and that the zip stream has been closed.